In the token refresh path of TokenAuthenticator, the local names `req` and `res` are terse and easy to confuse with the original failed request and response that the authenticator is handling. They should be renamed so the refresh call is clearly told apart, with no change in behavior.

Inside the authenticator, after reading the refresh token, the code builds a POST to the refresh endpoint and stores it in `req`. It executes it through `rawClient`, wrapped in `runCatching`, and keeps the result in `res`, returning null on a network failure. The authenticator also deals with the original response that triggered the 401, so two short, generic names for the second round trip make the block harder to read. A later edit could easily mix the two up. I'm renaming them to `refreshRequest` and `refreshResponse`, which say exactly what they are.

This is a pure rename. The URL, body, the null return on failure, the `use` block, and the clearing of the token store on 401 or 403 all stay the same. The inner lambda parameter `r` can stay, since its scope is tiny. Nothing outside this block refers to these locals, so no other change is needed. Existing tests should pass unchanged.